The field `no_map` on ActivityHomeNew has a misleading name. It does not hold a "no map" flag. It holds the map-type value from handler message 1, which is later shown in the network tip and passed to PullCleanRealMapData. Rename it so readers understand what it holds.

Today ActivityHomeNewHandler, on message 1, writes msg.arg1 into activity.no_map and logs it. If the value is nonzero and the activity isn't finishing, it calls showTipsNet with it. RefreshMapConfirmListener later passes the same field to NativeCaller.PullCleanRealMapData after the user confirms. So the field holds a map-type value that is kept until the user confirms a pull. The name "no_map" suggests a boolean absence flag, and that misleads anyone reading the zero check. I'll call it heldMapType, which says both what it is and that it is kept for later.

This is a pure rename. Behaviour stays identical: the zero check, the isFinishing guard and the log text are unchanged. I need to update the declaration in ActivityHomeNew, every use in the handler, its class comment, and the listener. I should also search the project for any other reads of no_map. No new test is needed beyond the build succeeding.